Several activities configure the shared toolbar by passing the raw string "title", and the avatar screen matches camera and album results against the bare numbers 4113 and 4114. A typo in any of these would fail silently. The toolbar setup and request-code checks should use the named values their components already define.

In BoardContentActivity the toolbar is set up with toolbar.setConfig("title"), then the tab title is hidden and the board name becomes the title. The string duplicates a value that MyToolbar owns. If the spelling ever drifted, setConfig would probably just skip the title layout with no error. MyToolbar.CONFIG_TITLE names that mode, so I point the call at it and import MyToolbar into this Kotlin file. I don't want a local constant per activity, because it would copy the same value again.

MyProfileActivity, BoardModeratorActivity, TopicMoveActivity and QRCodeActivity make the same call and get the same edit. MyProfileAvatarActivity's 4113 and 4114 checks become CameraAlbumHelper.CAMERA_PICK_WITH_DATA and PHOTO_PICKED_WITH_DATA. That assumes those constants still hold the values the helper actually sends, which I should confirm. Behaviour should not change. A quick check that each screen still shows its title is enough.